The contact-picker adapters (DeputyViewAdapter, DeputyfuAdapter and DeputyViewfuzuAdapter) keep each row's checked state in a list field named "booleen". The name is misspelled and says nothing about what the list holds, so readers have to work out from the code that it is a per-row checked flag running parallel to the row list. I'd like this state to have a clear, descriptive name in all three adapters and in the shared click-callback parameter, with the comments updated to match. No behaviour should change. The rename is only to make the selection logic easier to read and maintain.

In DeputyViewAdapter, the ArrayList<Boolean> "booleen" has one entry per row of resultList. In the constructor an entry starts true only when that bean's status equals "1". In getView it sets the CheckBox's checked state. In the checkbox click handler it is toggled together with the "select" list, and then both lists go to onClickListener.OnClick before notifyDataSetChanged. The name is a misspelling and carries no meaning. The class javadoc and the inline comments already have to explain what it is, which shows that the name is not doing its job.

My plan is a plain identifier rename to "checkedRows". That name says it is indexed by row and holds the checked state. I am not changing its type or replacing it with something else such as a SparseBooleanArray or a flag on the bean. That would change how the listener receives state and would reach outside a readability fix. The field's package-private visibility and its ArrayList<Boolean> type stay as they are, so any code that reads the field keeps compiling once it is renamed too. That still needs a search across the project to confirm.

The same field exists in DeputyfuAdapter and DeputyViewfuzuAdapter, and the OnClickListener interface parameter in DeputyfuAdapter is also called booleen. I am renaming all of these together so the three adapters stay consistent. Parameter names in an interface do not affect implementers, so the listener implementations compile without change. Their own local parameter names may still say booleen, and they should probably be renamed as well, but that needs a look. The comments that mention booleen also have to be updated: the class javadoc, the constructor comment, the comment on the locking branch and the comment on the click handler. I am leaving the Chinese comments and all logic as they are. The fact that locking changes only the CheckBox and not checkedRows or select stays exactly as before.

This is a pure rename, so the main check is that the project compiles and that no reference to the old name is left, including reflective or string-based uses, which are unlikely here. If someone writes a test, it should confirm that behaviour did not change. A row whose status is "1" starts checked. Clicking toggles both checkedRows and select for that position. The listener receives the same list instances.